The banner JSON adapters no longer compile. BannerView's nested style enum is now BannerColor, and its icon enum is now BannerIcon. The style adapter still refers to BannerView.Style. It needs to serialize and deserialize the renamed color type so that banner style strings from the API keep mapping onto BannerView. The round-trip behaviour must stay exactly as it is.

Right now BannerViewStyleAdapter implements JsonSerializer and JsonDeserializer for BannerView.Style. deserialize reads the element as a string and passes it to Style.fromString. serialize writes src.toString() as a JsonPrimitive when it isn't null. Since the enum is now BannerView.BannerColor, every reference to Style breaks. The fix is to switch the generic parameters, the return type of deserialize, the parameter type of serialize, and the fromString call over to BannerColor, leaving the logic alone. I'm keeping the class name even though it still says "Style", because renaming it would ripple into wherever the Gson builder registers it. That call site probably needs a look anyway, since the registered type must become BannerColor or the adapter never fires. The icon adapter has already had the same treatment for BannerIcon.

For edge cases, I'm assuming BannerColor.fromString still exists with the same behaviour on unknown strings, and that toString still produces text fromString accepts. The null-toString branch stays as it is. A test should check that each BannerColor survives a serialize/deserialize round trip, and should also cover an unrecognized style string.